Other parts of the app need the path of the thumbnail the app keeps on the phone for a device file, and nothing provides it today. Each caller would have to rebuild it by hand and could get it wrong. Thumbnails belong in the local thumbnail folder, named after the file without its extension and ending in .jpg.

FileNameUtil today holds small static helpers for names and text, such as formatTime, which turns milliseconds into seconds with a set number of decimals. It has nothing that maps a file name to its local thumbnail, even though the naming rule is fixed: LOCAL_THUMB_DIR from CCGlobal, then the name without its extension, then ".jpg". A static helper here fits with the other name helpers and keeps that rule in one place, so callers don't each build the path with their own string code. That means a new import of CCGlobal.

I strip only from the last dot, so "a.b.mp4" becomes "a.b.jpg". A name with no dot is used as it is. A name whose only dot is its first character would strip down to an empty base, which I accept. Tests should cover a normal extension, several dots, and no dot. Call sites that build this path themselves probably should switch to the helper, and that needs a look.